StageResetAction is typed against app.db.statements.PlayerStore, which is the data layer's DAO and not the player stage store. Its expand-reset and collapse-finish follow-ups therefore point at the wrong type. They should act on the store that actually owns the stage state, so the preview/full-screen handoff resets and finishes correctly.

Right now StageResetAction holds a PlayerStore from app.db.statements. In variant 0 it casts the store's state to StageState and resets only an expanding stage owned by PREVIEW. In the default variant it calls finishCollapse when the state is collapsing. That DAO type is the wrong class. The store the action is built for is PreviewLauncher.playerStore, which now becomes a StageStore in app.player2 with a public state field, setState, cancelPending, stop and finishCollapse. I'm retyping the field, the constructor parameter and both local variables to StageStore and dropping the DAO import. I'm keeping the method bodies as they are rather than rewriting the logic, because only the type was wrong.

The callers that build StageResetAction probably pass PreviewLauncher.playerStore, and I still need to check that each of them compiles against the new constructor signature. A test should confirm two things. A non-collapsing state must leave the store untouched. A collapsing one must clear only the collapsing flag and cancel any pending handle.